The notice-flow test covers following, visiting and applying, but it never checks clearing. A user who clears notices from the notices screen's action bar and confirms should find the list still empty when they go back to the Messages tab and open notices again. Without a test, a regression where cleared notices come back would go unnoticed, so the job test should cover it.

Today the test drives another user's follow, visit and family application. It then checks the Messages tab marker, checks that the notices screen lists all three, and follows the application link to FamilyApplyListActivity, where it stops. Nothing checks that clearing actually deletes the notices rather than just emptying the adapter on screen. A fresh MessageNoticeActivity is the honest check, because it reloads from the repository instead of reusing the old list.

So I extend the same test instead of writing a new one, since the signed-in setup and the seeded notices are already in place. I finish the apply-list screen, tap header_menu_icon on the notices screen and settle, and confirm with btn_confirm. Then I leave with header_back and assert that the screen is finishing. Next I tap cl_notice on the main screen and settle to get the new activity, and assert it is not the old instance. Its adapter data size should be 0, and the top screen's texts should not contain the "followed you" line for that user. The assertFalse import has to be added, and the class comment should mention the clearing step.